The video sniffer no longer lines up with the shared application state. It reads an ad request id and fills an ad URL list under names the rest of the app no longer uses consistently. The ad URL fetch should send the app's version code, and the result should land in the list the app now reads. Per-video request headers must also reach their consumer in the type it expects.

Today `sniffer` calls `getAdUrls` with `MyApplication.adRequestId` as its second argument. On success it clears `MyApplication.adUrls` and refills it with the returned list. The surrounding work renames `MyApplication` members elsewhere, for example the cookie DAO that `OKHttpUtils` is to reach as `apiCookieDao` instead of `y`. So this file probably refers to fields that no longer carry these names or roles. I'm switching the request argument to `MyApplication.versionCode`, which `Network` and `ApiInterceptor` already send. The response goes into `MyApplication.urlList`. I'll keep the null-list early return and the clear-then-addAll order, so a failed or empty fetch behaves as it does now. Whatever reads the ad URL list still needs a look, to confirm it reads `urlList`.

In the headers loop, each video's headers are built in a local declared as `Map`. I'm declaring it as `HashMap` instead. Probably whatever receives it, likely when building a `SwitchVideoModel`, takes a `HashMap`, and declaring the concrete type avoids a cast. I'll check that every use of `headers` still compiles. A test should pin that the ad fetch passes `versionCode`, and that a non-null response replaces the contents of `urlList`.